The folder click listener no longer builds because the folder screens' static indicator fields have been renamed, and each screen now uses its own name. Tapping it should still hide the indicator on whichever folder screen created it and clear the shared visibility flag.

Right now the listener switches on `type`. Case 0 hides `FolderRecipesListActivity.incView`, case 1 hides `FolderActivity.incView`, and every other value falls through to `FolderCategoriesActivity.incView`. Afterwards it sets `MainActivity.incVisible` to false. The three activities now expose that view under different names, so none of the `incView` references resolve any more. I will point each case at its own screen's field and leave the branch mapping and the `incVisible` reset as they are.

I could put a common `incView` alias back on each activity, but that would keep two names for one view. The sibling listeners (`StarLongClickListener2`, `FolderAnimationListener`, `SearchClickListener`, `EnterKeyListener`) are already moving to the per-screen names, so I follow them. Any other callers of the old names still need checking. A test should confirm that each `type` hides the indicator on the matching screen, that an unexpected value still goes to the categories screen, and that `incVisible` ends up false.